When a page in OsCommonWebView fails to load, for example while offline, the failed page is not replaced by a blank one, so the broken page stays on screen. A failed load should leave the web view showing about:blank.

Kotlin runs property initializers and init blocks in declaration order. In OsCommonWebView the init block that calls initData sits above the osWebViewListener property, and its own comment says so: initData sees mCallback and defaultVideoId but not osWebViewListener. Whatever initData wires up, probably the web view client whose error path reaches the listener, therefore gets a listener that is not yet initialized. That is probably why an error reported through mWebViewClient.onReceivedError never leads to loading about:blank.

I could make the listener lazy, or call initData from some later hook. The simplest fix is to move the init block below the osWebViewListener declaration, so declaration order gives initData the listener too. I will update the comment to match. It should keep the existing caveat that defaultVideoId is still 0 at that point, and that setting it later does not reach the chrome client. I still need to check that nothing else declared after the new position is read by initData.

The test builds the view in a Robolectric FragmentActivity. It calls mWebViewClient.onReceivedError on the real WebView with code -2, "offline" and "http://example.com/". Then it asserts that the last loaded URL is about:blank.